KeyboardUtils offers several names for the same action: showKeyboard and show both open the soft keyboard, and hideKeyboard and hide both close it. Callers use these names inconsistently. We want one canonical name for showing and one for hiding, used everywhere, so the utility stays small and predictable.

In KeyboardUtils, showKeyboard and show only forward to showSoftInput, and hideKeyboard and hide only forward to hideSoftInput. Since the aliases add no behaviour, I can delete the four of them and keep showSoftInput and hideSoftInput as the only entry points. Then every caller has to move to those two names. In NewsflashDetailView that covers three calls: the openInput path and the reply-comment click both call showKeyboard, and the comment-sent callback calls hideKeyboard. Each becomes a direct call with the same context and view arguments. The calls around them, such as requestFocus and setText, stay as they are.

I prefer this to keeping the aliases marked deprecated, because they are one-line forwarders and the compiler will point out every caller still using them. Before deleting anything, I still need to search the whole project for remaining uses of show, hide, showKeyboard and hideKeyboard. No behaviour should change, so a successful build is the main thing to confirm.